The `reportUserDataCallUnity` method in the Unity game activity names its last parameter `response3`. The stray numeric suffix is confusing and hints at other responses that do not exist. Rename it to a plain, descriptive name so the method reads clearly, with its behaviour unchanged.

Right now `reportUserDataCallUnity` takes a call string, an int status and a string called `response3`. It logs that string through `Logger.logDebugMessage`, picks a state value that changes when status is not 0, and forwards call string, state and response joined with "#" to Unity via `UnityPlayer.UnitySendMessage`. The "3" suffix has no meaning here; it is probably a leftover from copy-paste, and it makes readers look for a response1 or response2.

I'll rename the parameter to `response` and update both places inside the method that use it: the log call and the concatenated message. A parameter rename is local to the method, so callers keep passing the same arguments by position and should need no change. It is still worth a quick search to confirm nothing else mentions the old name. The encoded string lookups and the status check stay exactly as they are. No new test is really needed; at most, a check that the Unity message is still callStr#state#response.